The printer's firmware check sends the server the wrong data. The request carries the printer's status where the server expects the equipment id, the serial number where it expects the firmware version, and the model where it expects the serial number. The response is then compared against the serial number instead of the installed version. So the server cannot tell which firmware applies, and newer firmware is offered wrongly or not at all. When the user accepts an offered upgrade, nothing installs it yet. It should download the firmware, send it to the printer, and tell the user whether it worked.

Right now the firmware check builds its FirmwareUpgradeRequest from PrinterConfig.printerStatus, the constant 1, the serial number and the model. It hands FirmwareUpgradeCallback the serial number as the version to compare against. The request's slots are an equipment id, a type, the firmware version and the serial number, so three of the four values are wrong. The server's id for a model is not on PrinterInfo. It lives in the equipment list that EquipmentModel keeps from startup. So I will look the model up by equipmentName there and fall back to -1 when it is missing. That way the request never fails to build. I'll make it @JvmStatic because the Java FirmwareUpgradeRunnable builds the same request and should use the same lookup rather than a copy.

Version and serial come from printerInfo with null mapped to an empty string, the same pattern the runnable uses. The callback must receive the firmware version, since it compares the server's versions against it with PrintController.compareVersions.

The other half is the upgrade itself. Once the callback's popup is confirmed, I'll show the loading popup and set isUpgrading. The firmware downloads to a fixed file under the cache directory, and I create the parent folder first. Then Printer.firmwareUpgrade sends it to the printer. Its result may arrive off the main thread, so I post back to the main looper before touching popups. There I dismiss the loading popup only if isUpgrading is still set, clear the flag, and show FirmwareResultPopupView with the success value. The callback class lives in its own file and stores the offer popup, and the runnable resets the listener. Because both reach into this object, upgradeListenerRef and popupRef lose their private modifier. How a failed download is reported to the lambda still needs a look, because the loading popup should not hang.

Tests should pin down a few things. The request carries the looked-up equipment id, then 1, then the firmware version, then the serial number. An unknown model yields -1. The callback is given the firmware version, so an equal or older server version shows no popup. A successful printer upgrade dismisses the loading popup and shows the result popup with success set.